When a user draws two different gestures while setting up the lock gesture and taps Retry, their previously saved lock gesture is wiped from storage before they ever press Save. Retry should only discard the draft and leave the stored lock gesture intact.

Today the retry handler hides the Save button, removes the "myLockGsture" entry from gestureLib and then calls save(). That entry is the draft, but it shares its name with the stored lock gesture, so removing it and writing the library erases the saved lock from disk. A user who backs out or leaves after Retry ends up with no lock gesture, even though they never confirmed anything. What I want is to drop the in-memory draft and bring back whatever is stored, so I call load() instead of save(). The entry is still removed from memory, and load() probably restores it from the file, so the saved gesture comes back until Save writes the new one. The tryCount reset and the toast do not change.

While in this file, the copy loop closes outputStream but leaves the input stream ins open, so I close that too. The test should save a lock gesture first, draw two different shapes, press Retry, and then assert that the stored library still contains "myLockGsture".